The level screen's result handler checks the end screen's result with the raw numbers 1 and 2. The meaning of those numbers lives only in a comment, so the two screens can drift apart unnoticed. The handler should test against the end screen's own named result codes, as the battle screen is also being made to do.

Right now handleActivityResult compares result.getResultCode() to the literals 1 and 2. On 1 it calls viewModel.loadUserPlayInfo() and then restartGame(). On 2 it builds an Intent carrying bestResult under "FingerboardLevelResult" when bestResult isn't null. Any other code falls through and does nothing. FingerboardMemoryLevelEndActivity is what sets these codes, so the constants belong there as RESULT_FINISH and RESULT_BACK, and both the sender and this caller should use them. That way the values can't quietly split. I'd rather reference the end activity's public constants than copy local ones into this class, because a local copy would just repeat the duplication.

The behaviour must not change. RESULT_FINISH should still mean play again and RESULT_BACK should still mean leave, so the values probably stay 1 and 2. I need to check that the end activity itself calls setResult with these constants and not with bare numbers. The explanatory comment still mentions codes 1 and 2, and I may adjust it. The battle screen gets the same treatment with its own end screen's RESULT_RESTART and RESULT_EXIT. A test should check three things. Finishing the end screen with RESULT_FINISH restarts the game. RESULT_BACK returns bestResult. An unknown code changes nothing.